The controls test for the 500 ms tap debounce is unreliable: it waits for the next chapter to start before tapping back, so the second tap may not fall inside the window at all. It should check that an immediate back tap is dropped, both in the player and on the chapter list.

Right now `ControlsTest` taps next and then waits in `Steps.await` until `Steps.playing(100102)`. Only after that does it tap previous, run `Host.idle()`, and assert that `getCurrentChapterRid()` is still 100102. How long that wait takes is not controlled, so the comment "within 500 ms" is a hope, not a fact. If loading takes longer, the back tap could be accepted, and the test would then fail for the wrong reason. The check also looks only at the player's rid, not at what the user sees.

I'll tap previous right after next, so it is clearly inside the window, and then await both the playing rid and the row marks. The row for 第2回 should be marked, and the row for 第1回 should not. I await these rather than assert them once, because the UI updates asynchronously. The row-mark check is a private helper in `PlayChapterTest`, so I'll move it into `Steps`, which needs the `R` import, and have both tests use it. The rest of the test keeps its shape: after `pastDebounce`, a back tap should still reach 100101.